The feature-id lookup map in Xslrendering is built lazily through an unguarded null check. When several threads initialise instances at the same moment, they can see a partly filled or swapped map. The lookup needs to be reliably complete and built once, whatever the concurrent use.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, assigns a new HashMap to the field and then puts each feature name with its Integer id. The assignment happens before the puts. So a second thread can find the field non-null and read a map that is still being filled. It could also race through the null check and replace the map. HashMap is not thread-safe either, so reads during writes are undefined. The map is probably a static field shared across instances, since it is filled only once.

I'll wrap the whole check-and-fill in a synchronized block on Xslrendering.class. That lock matches the shared, class-wide nature of the map, which locking on this would not. I'm choosing it over building a local map and publishing it afterwards because it keeps the existing body untouched. The cost is a lock on every call, which is cheap here. A test should start many threads calling initFeatureConstants together, then check that every thread sees all entries, including ___deployUnit.